The filter, feed and create-event dependency modules no longer line up with the classes they build. Several named arguments passed to constructors (repository implementations, use cases, view models) probably no longer match those classes' parameter names, so the wiring fails to compile or cannot be resolved. The module values also do not follow the lower-camel naming used for other top-level values. The app needs to start cleanly again, showing onboarding on a first run and the feed once interests are stored, and a start-up test should guard this.

Right now the filter module registers a plain factory for the filter view model, a shared FilterRepositoryImpl, and factories for each use case, all built with named arguments. The names it passes are categoryStateUseCase for the view model, categoryStorage for the repository, filterRepository for each use case, and autocompleteRepository for AutocompleteUseCase. The feed and create-event modules follow the same pattern with feedRepository, feedService, mappperEvent and similar. The constructors probably now take repository, typesCategoryStorage, getCategoryStateUseCase and so on, so every mismatched name breaks the build. Nothing can be resolved until the wiring matches the constructors again.

I will keep named arguments rather than switch to bare positional get() calls, even though CreateEventViewModel already uses that style. Positional wiring would compile here, but it would silently swap two parameters of the same type if their order ever changed. With named arguments a rename fails the build at once. So the fix is to rename each argument to match its constructor: repository on every use case, typesCategoryStorage on FilterRepositoryImpl, getCategoryStateUseCase on the view model. The types passed through get<...>() stay the same, and so do the scopes: the factory view model, the shared repository and the per-resolution use cases.

Renaming FilterModule to filterModule, and likewise feedModule and createEventModule, means every place that loads these modules by name has to be updated. That is probably the module list handed to Koin at application start, and it still needs a look. FilterRepository also has to be usable wherever these modules reference it, which may mean widening its visibility. Several other modules, such as the profile settings factory, pass storages and tokens by name too, so they need the same check. Types these modules expect from elsewhere, such as AnalyticsReporter, ValueFilterStorage and FetchEventsRepository, must still be provided by some loaded module, or resolution fails at runtime rather than at compile time.

A test should start the real app under Robolectric against a stubbed backend. That way the whole graph is resolved, not just compiled. On a first run, the onboarding pager should reach the number of event types the backend returns. With a stored interest such as type 2, the feed should open and the backend should receive an events search request filtered by eventTypeId=2.